On the professional conversations screen, switching between active and archived conversations does not work properly. Changing the archived filter neither reloads the list nor updates the header. A successful archive sends an archive event instead of refreshing the list. The scroll and archive events carry no data, so the screen cannot tell which conversation to scroll to or what archive state changed. Setting the filter should reload the list and update the header together. Archiving should refresh the list, and the events should carry their payloads. The conversation paging should also be reusable outside this view model.

Today ProfessionalConversationsViewModel keeps `isArchived` as a plain var. Its doc comment says changing it does not update `uiState`, so on its own it never restarts the pager. Paging is driven by `uiState.transformLatest`, which calls `emitAll` on a `Pager` built inline from `config`, `mediator` and `pagingSourceFactory.create(isArchived)`. Each conversation is then mapped into a `ConversationVO` whose `archive` callback calls the private `toggleArchive`. The refresh, scroll and archive flows are private `MutableSharedFlow<Unit>` instances with replay 0. On a successful archive, `toggleArchive` emits to `archiveEvents`.

So the screen can flip `isArchived` and nothing follows from it. The pager keeps the old filter, and `headerState.archived` stays stale. The Unit-typed events cannot say which conversation to scroll to or what archive change took place. Archiving also never asks the list to refresh. The fix I want is for `isArchived` to have a setter that stores the field, pushes the value into `uiState`, and updates `headerState` with `copy(archived = value)`. The existing `transformLatest` then restarts paging on a real change. Once that is true, the doc comment above `isArchived` is wrong and needs rewording.

I also want the Pager-plus-mapping block out of the view model. It becomes a reusable mapping, `ProfessionalPagingFlatMap`, that takes the view model and the config and is invoked inside `transformLatest` with the collector and the current `isArchived`. The patient side is set to follow this pattern too with `PatientConversationMapFlow`. I could keep the inline Pager and only add the setter, but then the professional and patient screens would build their paging differently. The cost of extracting it is visibility. The external mapping needs `mediator`, `pagingSourceFactory`, the event flows and `toggleArchive`, so they stop being private. That also drops the now-unused imports: `Pager`, `androidx.paging.map`, `emitAll` and the flow `map`.

The event types change as well. `scrollEvents` becomes `MutableSharedFlow<String>`, probably carrying a conversation id to scroll to. `archiveEvents` carries `ToggleArchiveProfessionalConversationUiState`. The archive success path now emits to `refreshEvents`, so the list reloads after archiving. I still need to check what the unarchive branch emits and whether it should also refresh. The patient view model moves the same way: `scrollEvents` becomes `String`, `archiveEvents` becomes `ConversationCategory`, `pagingSourceFactory` becomes public and is used through `pagingSource()`. Whatever collects `scrollState` and `archiveState` in the UI has to handle the new payload types.

There are a few edge cases. The property initializer `= false` does not run the setter, which matters because `uiState` and `headerState` are declared further down. The setter only runs on later assignments, when both exist. Assigning the same value again probably does not restart paging, since `uiState` looks like a StateFlow, which ignores equal values. The header update still runs, but it produces the same state. All the shared flows keep replay 0, so an archive event or refresh sent with no collector is dropped. That is the documented one-shot behaviour. Because `transformLatest` cancels the previous block, a quick double toggle leaves only the last pager alive.

Tests should pin down several things:
- Setting `isArchived = true` emits a new `uiState` value, restarts paging with `create(true)` on the source factory, and sets `headerState.value.archived` to true.
- Setting it back restores both.
- A successful `archiveConversation` emits on `refreshState`.
- A failure calls `setError`.
- The mapped items carry the current `isArchived` and an `archive` callback that reaches `toggleArchive` with the right `globalId`.
- A mediator update still invalidates the paging source.